Tapping reorder on an order's detail screen opens the place-order screen with the order itself, not with the meal it was for. The place-order screen should open with that meal's id, title, date, address, price and picture, so the user can book the same meal again.

Right now the reorder handler first checks login, sending a logged-out user to LoginActivity_. Otherwise it starts PlaceOrderActivity_ with the whole mOrder under the "mOrder" extra. The place-order flow is built around a meal, with a Meal bean that has id, subject, mealdate, address, price and src1. So the order object is the wrong input. I build a Meal from the order: the order's mealid becomes the meal id, its img becomes src1, and subject, mealdate, address and price copy straight across. Then I pass it under "mMeal".

A rebuilt meal leaves out description, specialties, profile, totalnum and ordernum. PlaceOrderActivity probably has to fetch those or not need them, and I still need to check that it reads "mMeal". A test should pin down that the meal sent from here carries the order's mealid as its id, not the order's own id, and the order's image as src1.